The runnable that dispatches several deferred UI and background actions no longer builds against the rest of the project. It reaches into private dialog-fragment internals to dismiss a dialog, starts a startup job through a scheduling helper and config value the project does not appear to offer, and reads animator and reconnect state through a field name and class that do not seem to match the current countdown and loader-dialog types. The file should compile again, with each case behaving as before: dialog dismissal, background startup work, frame animation and reconnect attempts.

This runnable switches on a case number and acts on `target`. In case 4 it dismisses a dialog by calling `mOnDismissListener.onDismiss(mDialog)` on an androidx `DialogFragment`. Those are library internals, not API I should depend on. The public route is `dialogFragment.onDismiss(getDialog())`. That should be close to what the internal listener ends up doing, but it probably skips the listener's own null check on the dialog, so I still need to look at what happens if the dialog is already gone. The comment about the listener having to be set first matters less after this, but I will leave it alone.

The email-login startup case wraps `StartupTask2` in a `CompletableTask` and subscribes it on `DefaultConfig.SPEC_SECONDARY`. These names do not seem to resolve to anything in the project. The codebase already uses RxJava, so `io.reactivex.Completable.fromCallable(startupTask)` on `Schedulers.io()` keeps the same fire-and-forget shape, which assumes `StartupTask2` is a `Callable`. I will confirm that. The existing comment says errors are not observed here. With a bare `subscribe()`, any error probably goes to RxJava's global error handler, so I should check how the app configures that handler rather than assume it is harmless.

Cases 10 and the reconnect case both cast `CountdownTask2.owner`. That field name seems to be `target` now, so both places need it. In the frame-animation case the cast is to `FrameAnimator` with `frameView` and `frames`. The type that actually drives the preloader appears to be `LoaderDialog2`, with `preloaderView`, `frameIds` and `frameIndex`. I will switch the casts and field reads to those. The logic does not change: set the current frame's background, increment `frameIndex`, and reset it to 0 once it reaches `frameIds.length`. In the reconnect case only the owner-to-target access changes. `skipReconnect` is still checked before attempting, and `backoff.attempts` still feeds the event payload.

A test should pin down the frame wrap. With three frame ids, successive runs set indexes 0, 1, 2 and then 0 again. It should also check that a reconnect task whose `EmitterSource` has `skipReconnect` set does not log or emit. For case 4, it should confirm that dismissing through the public method leaves the fragment dismissed, including when no dialog is attached.